The touch handling in QuickToolsBarContainer, and in several other touch handlers across the app, switches on raw action numbers such as 0, 1, 2 and 3. It also rewrites events with setAction(3). Nobody can tell at a glance which of these means down, up, move or cancel, so the drag-to-dock and fold-button logic is hard to review and easy to break. The code should read in terms of the standard MotionEvent actions, and its behaviour must stay exactly the same.

In QuickToolsBarContainer the outer switch on the event action uses bare literals. Case 0 records the press on the fold button while docked. Cases 1 and 3 share the drop logic that picks the bottom band or the left or right half. Case 2 drives the drag, and past 10 px it rewrites the event with setAction(3) so the fold button's click does not fire. These literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I swap in those constants, including in both setAction calls. The inner switch on state also uses numbers, 2 and 5. Those are the container's own states, not event actions, so I leave them alone. Naming them is a separate change, and mixing it in would blur this one.

The same cleanup runs through the other touch handlers: the tile gesture handlers, TileDragLayout, WebViewEx, SubNavigationPage and SatisfactionRequestView. I take care there with ACTION_POINTER_DOWN and ACTION_POINTER_UP (5 and 6), which only make sense against getActionMasked(). This file compares against the action value directly, and I keep that comparison as it is. Because each constant equals the literal it replaces, the compiled behaviour should not change. Existing tests should pass untouched. A useful check still pins down three things: a drag past 10 px cancels the fold click, a tap without movement still clicks, and a drop near the bottom docks at the bottom.